The command-line parser code has collected clutter that makes it harder to read and maintain. The member accessor's type method is called getType2 for no clear reason. There are redundant casts, such as Class.class.cast, converterClass.cast, and casts through Object. Some local variables have odd names, like a capitalised Opt and memberArray. There is also a pointless temporary in the nested-parse callback and stray whitespace. I want this cleaned up so the code reads naturally, with no change in parsing behaviour, help output, or error handling.

In CommandLineParser, createHandler decides how an option is stored by asking the accessor for getType2. An array type takes its component type. A List looks at the generic type of the field, or at the first parameter of the setter method. Anything else is treated as a single value. The List branch keeps typeArgument as a Type, then casts it back to Class when calling createConverter. It also casts through Object before the ParameterizedType check and uses Class.class.cast on the type argument. None of this does anything, because the instanceof Class check already guards that assignment. Declaring typeArgument as Class removes the need for all of it.

The fix is mostly renaming. getType2 becomes getType on the abstract MemberAccessor, on FieldAccessor and MethodAccessor, and at every call site. The call sites are createHandler and the asserts in ListOptionHandler and ArrayOptionHandler. Before renaming I need to check that MemberAccessor and its subclasses have no other getType that would now clash or be overridden by accident, and that nothing outside these classes calls getType2. The remaining callers probably live in files I haven't touched yet. The abstract declaration is package-private while the overrides are protected, which is allowed because an override may widen access. The rename leaves that as it is.

The other cleanups are local. When creating the group converter, I cast the result of constructor.newInstance straight to GroupConverter. converterClass.cast added nothing, since the outer cast does the check anyway. In findOptionAnnotation I rename memberArray, member and Opt to fields, field and option, and the logic stays the same. The parse loop cast on state.arguments.get(a) can go, provided that collection is declared with OptionHandler as its element type. I need to confirm that in ParseState, or the code won't compile. The usage writer prints li.next() directly. With a raw Iterator this now calls println(Object) instead of println(String). Both print the same text for a String, and wrapText presumably returns only strings. In ParserCallback I drop the scopedTarget temporary. It still calls target.getClass(), so a null target still fails just as it did. FieldAccessor loses a doubled space after return.

I am choosing not to go further, for example by adding generics to the raw List and Iterator types throughout. That would touch many more signatures and risk unchecked warnings, for little benefit in a pass meant only for readability.

Tests should show that behaviour is unchanged. Array fields, List fields with and without a type parameter, and setter-method options should all parse as they did before. An unparameterised List should still convert its elements as Object. Nested parsing through ParserCallback should still set helpRequested when the inner parse fails. Usage output should be identical, byte for byte.